The technician job tests in this Robolectric suite have become brittle. The rating screen now shows a photo page that has its own button with the same id as the screen's Next/Save. Searching the whole screen for that id can land on the wrong button, so the checklists never get saved. The previous-report screen now shows its cards collapsed, which hides the checklist and estimate text the test reads. The comments upload also needs the technician's user name and token. The tests should drive these screens the way a user does, and when they fail they should say why.

Today the tests press Next on the rating screen with a plain `findViewById(R.id.next_button)` on the activity. That returns the first view in the tree with that id. Now that the rating screen has a photo page carrying a button with the same id, the lookup can hit the photo page's button instead of the bottom navigation's. The checklist is then never saved, and the next step gets a null intent or a wrong toast. This happens in the minor checklist, the tyre reason checklist, the generic fill-and-return helper for the grid, and both OBD cases.

I'll add a small static helper, `save`, that scopes the lookup: first find `R.id.cl_bottom_nav`, then `next_button` inside it. That pins the click to the screen's own Next/Save. I could instead look up the photo page and exclude it, or pick a button by index. But the bottom nav container is what the user actually taps, so scoping to it is the clearest choice and doesn't depend on how the pager lays out its pages. Every press of the rating screen's Next goes through the helper, so a later layout change only needs fixing in one place.

When the save does fail, the next failure is usually `show(nextActivity())` being handed null, which is hard to read. So `show` will first assert that the intent is not null, and the message will include the last toast. The toast is usually the app's validation message and says what went wrong. In the same spirit, the OBD dongle check will pass `screen(obd)` as the assertion message, so a mismatch prints what the screen showed.

The previous-report screen collapses its cards behind a title row. `screen(report)` probably only collects visible text, so "Engine oil level", "Oil dirty" and the estimate labels would be missing. I'll write `expandCards`, which walks the view tree. For each `R.id.reference_layout_title` whose sibling `R.id.checklist_details` isn't visible, it performs a click, the same way a user opens the card. It only clicks when the details are hidden, because clicking an open card would probably toggle it shut again. Switching the `inventory_pager` to page 1 brings in cards that weren't part of the first pass, so I'll call it again after the page change and settle. It looks up the details through the title's parent. That assumes the title and details share a parent, which I should check against the layout. If they don't, the lookup could return null, and the test would crash instead of quietly skipping the card.

The upload JSON handed to `TechnicianCommentsActivity` currently has no `UserName` or `AuthenticationToken`. The stub server probably authenticates the upload now, so I'll put in "ts1" and the token from `server.state.tokens.get("ts1")` that login stored. I'm reading the token from the server state instead of hard-coding it, so it stays in step with whatever login issued.

The tests should pin down a few things: a reason-less tyre checklist still gets "Please fill checklist for Front left tyre" on save, and the OBD screen without a dongle toasts "Please select a dongle from the list". Once the cards are expanded, the report shows the checklist and the approved labour and part estimates. All of these are existing assertions, so the point is that they pass again because the right button is pressed and the right content is visible. Shared advisor helpers are also moving into a common base, but that is separate from this file.